Replies on the comment list are read through field names that no longer agree across adapters. This one uses content, targetName, userName, userId and sessionId, while the others use replyToName, nickName, company and so on for the same data. All reply rows should read one consistent set of reply fields, so that the text, both names and the click tags come from the same data as everywhere else.

Right now this adapter fills each reply row from reply.content for the emoji text and from reply.userName and reply.targetName for the "X回复Y:" header. It stores reply.userId and reply.userName in tag_first and tag_second, and logs reply.sessionId. The other comment adapters and both result handlers build and read the same reply object through their own, different names. The entity is being reduced to one naming scheme: msg, uNickName, reUser, uid, pid, id and addTime. That scheme is probably meant to follow the incoming data. Every reader has to move to it together, or the build breaks. I am not adding aliases on the entity, because that would keep the drift alive.

The mapping here is msg for content, uNickName for the author, reUser for the target, uid in tag_first, uNickName in tag_second, and id in the debug print. LoginReplyClickListener casts tag_first to Integer, so I still need to confirm that uid is an int field and not a String. tag_second must stay a String. The HTML escaping of both names should stay as it is. A test should check that a reply whose names contain < or & shows them literally, and that clicking the row passes the author's uid and nickname to the listener.